When I open another user's list of created sections, the pages loaded through this path come back as my own sections. Every page, including later pages and refreshes, should show the sections of the user whose profile I opened.

The method reads the server address from the default preferences. It then takes `uid2` from the "user" preferences key "id", which is the logged-in account, and passes it to `loadUserForumList` with the page number and "20". A comment there notes that `a()` uses the "uid" extra instead. So two load paths probably query different users. Wherever this method runs, probably paging or refresh, the list switches to my sections.

The fix is to pass `uid`, the viewed user's id, as `a()` already does. I could instead make `a()` read preferences too, but that is wrong here because this screen exists to show someone else's sections. I will drop the comment, since it no longer describes a real difference. The read of `uid2` stays for now, although nothing on this path uses it any more. On my own profile both ids are probably equal, so nothing changes there. I still need to check what happens when the extra is missing and `uid` is empty.

A test should open another user's list and trigger this load. It should assert that the request carries that user's id, the current page and "20".